The card-reader implementation hardcodes the Spanish prompts it shows the user ("Conecte el lector por favor", "Inserte o Deslice la tarjeta", and others) directly in its methods, while the card processors are moving their texts into the shared `com.sf.utils.StringUtils`. The wording should live in that one shared place for every reader class, so it can be reviewed or changed without searching the code. The same class also has misleading local names and redundant final copies that make it harder to follow. Reader behaviour must stay exactly the same, including every message the user sees.

Today `processStatusReader` and the transaction runnable pass literal strings to `updateDialog`: "Conecte el lector por favor", "Espere un momento, estamos leyendo la informacion del lector..." and "Inserte o Deslice la tarjeta". The ICC processor's own prompts are moving to constants in `com.sf.utils.StringUtils`, and the magnetic processor's key and separator literals are moving there too. If this class keeps its literals, the user-facing wording ends up split between inline text and the shared class. So I import `com.sf.utils.StringUtils` here and point these three calls at constants in it. The constants have to hold exactly the current text, because the user must see the same wording. A test that captures what `updateDialog` receives during a status read and at the start of a transaction should compare it against those exact literals.

While I am in this class, I am fixing some names that hurt readability. In `keysinitialize` the local `strerial` starts as `vals.get("serial")` and, on "init", is overwritten with the digits-only serial from the reader. I am renaming it to `readSerial`. The flow stays the same: it goes to `SHAUtils` and `initialize`, into the response map under "serial", and into the `serial` field that a later "response" event depends on. In the transaction code, `procesICC` holds whatever `CardTypeProcessorManager.getCardTypeProcessor` returns, which can be the magnetic processor as well as the ICC one. The name is therefore wrong, and I am calling it `processor`. I am also folding the separate declaration and assignment into one line.

The inner `String serial` in the ICC branch stays as it is. It shadows the field on purpose and is written back through `InfiniteReaderImpl.this.serial`. Renaming it would not break that qualified assignment, which names the field explicitly.

`notifyStatusCallback` and `invokeCallBack` both copy a parameter into a final, upper-case local only so that an anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job, works on any Java level that requires captured variables to be final, and drops the odd constant-style names. The callbacks still run on a new thread, and they still receive the same object that was passed in, so the existing comments about ordering relative to power-off remain true. In `processStatusReader` the `status = null` declaration ahead of the reader calls serves no purpose, so I am declaring `status` where the `StatusReader` is built.

I considered changing more of the flow, for example the two separate `instanceof` checks. I am leaving them alone. This work is a pure cleanup, and a processor that is neither ICC nor magnetic must still produce no callback. The swipe path must also keep deferring its callback until the PIN is entered.

A test should pin down four things. The dialog texts are identical to today's. On "init", the serial stored in the field and placed in the response map is the reader serial with non-digits removed. Both callbacks deliver the very object that was passed in. The magnetic processor is still kept in `procesMgtc` after a swipe. It is probably worth checking that nothing else in the project still refers to the old local names, although as locals they should not be visible outside their methods.